LinkageCache builds cache file names with its own private MD5 hashing helper, which duplicates hashing logic the project already has in its HTTP packet class. Cache file naming should go through that shared hashing routine, so there is one place that defines how URLs become hex digests and the local copy can go.

Right now cacheFile names each entry as the type ordinal, an underscore, and md5(url), and for non-image types it appends an underscore and the time. The private static md5 helper digests the URL's UTF-8 bytes, formats each byte as two lowercase hex digits, and on any exception falls back to the hex of the string's hashCode. This copies what FansBoxHttpPacket.MD5 probably already does. I'll switch the call to FansBoxHttpPacket.MD5(url), delete md5, and drop the MessageDigest import, which nothing else in the file uses.

The real risk is cache continuity. If the shared MD5 uses uppercase hex, a different charset, or a different fallback, every existing cache file name changes. Old entries would then be orphaned and downloaded again. I still need to check its output format and how it handles exceptions before relying on it. A test should pin that cacheFile gives the same name as before for a known URL. It should cover both an image type and a non-image type with a time suffix.